Screens across the app build their endpoint URLs by calling the `getAPI()` helper from the signin package. That helper is being replaced by a top-level property named `API` holding the same base URL. Every caller has to move to `API` so the project still compiles and requests keep hitting the same server paths.

Today ContestantGroupsActivity imports `getAPI` from the signin package. Before the `get_contestants_groups.php` POST it shows `progress_bar_candidates_groups` and hides `connection_error_layout`, then builds the URL with `getAPI() + "get_contestants_groups.php"`. Since the base is now exposed as a property named `API`, the import and the call site here have to switch to it. The same import and URL edits apply to NewsMoreActivity, DownloadsFragment, OfficeFragment, ReportCaseActivity and the other callers. OfficeFragment also has a comment that mentions `getAPI()`, and that needs updating. I'm not adding a local wrapper that keeps the old name. One name is clearer, and it keeps all URL building in a single style.

The path is appended with no separator in between, so `API` must still end with the trailing separator that `getAPI()` supplied. I should confirm that in the signin package. The concatenation itself stays the same, so the requests should resolve to identical URLs. After the rename I need to search the project for any remaining `getAPI` references, because any I miss will break the build. A test should pin down the URL this screen builds, the base followed directly by `get_contestants_groups.php`.